The header interceptor that adds CurTime, Nonce, CheckSum and AppKey to outgoing requests does not build: it calls unclear methods on the request and builder, and reads the POST body with a charset that may be null. It should compile and sign requests correctly.

In intercept, the code calls request.l() and chains builder.h(...) for each signing header. These names are unclear and do not match the OkHttp Request and Request.Builder API, so the file probably fails to compile. The fix is to use the real accessor, request.url, and builder.header(...). I choose header over addHeader because each of these four values should replace any existing value rather than add a duplicate. A second problem is in reading the POST body: contentType()?.charset(UTF_8) can be null when the body has no content type, yet the result goes straight into buffer.readString, which needs a non-null Charset. The comment already says the code falls back to UTF-8, so I will add an elvis fallback to UTF_8 to make that true.

A test should send a POST whose body has no content type and check that params is still read as UTF-8 text. It should also check that each of the four headers appears exactly once on the outgoing request. Other call sites may use the same odd methods and still need a look.